The grid iterators report how far down they have reached under names that differ from one class to the next. Some Kotlin code cannot use the sequence iterator at all, because that class is package-private. Grid code should be able to read every iterator's position through one common accessor and build sequence iterators wherever it needs them.

SequenceGridIterator chains child iterators. As each child yields a cell, it reads that child's getLastIndex() and raises lastIndex when the child reports a larger value. lastIndex only grows, so a child that ends higher cannot pull the bottom back up. The class exposes this through its own getLastIndex() override. StoryListIterator uses the same name. PageIterator instead overrides getCurrentIndex() from sequenceIterator.lastIndex. With two names for the same idea, callers cannot treat every iterator alike, and new iterators such as the chain and empty ones need a single method to implement. The common interface declares getPosition(), the row below the last cell given.

I am renaming the override here to getPosition() and reading children through getPosition() in next(). That leaves the only-grows max logic exactly as it is. I considered adding a getPosition() that forwards to getLastIndex(), but that keeps both names alive, so a clean rename is better. I am also making the class public, as ParallelGridIterator is becoming, so that pagebuilder Kotlin code outside this package can build it. Every other implementer and caller still needs a look for the old names. A test should pin down that a sequence's position is the largest child position seen so far, including when a later child ends higher than an earlier one.